The dateTime parser that honours time zones fills its internal date array and picks its output mask with bare numbers: array positions 0 to 8, masks 8 and 15, and a placeholder date of 2000-01-15 for time-only values. Comments have to explain what each number means, and the same numbers recur in the time-zone date class and in the Calendars helper. I want this parser to speak in terms of named fields and masks, consistent with its neighbours, so it is readable and harder to get wrong. Parsing results must stay exactly the same.

Right now parseValidated allocates a nine-slot int array and writes 65 into slot 7. For time-only input it seeds slots 0, 1 and 2 with 2000, 1 and 15 as a placeholder date. It then builds an XSDDateTimeTimeZone with mask 8 for time-only input or 15 for a full dateTime. negativeTZGenerator negates timeZone[0] when the sign character is '-' and the value is not already negative. The code works, but a reader has to trust the comments to know that slot 7 is the UTC marker, index 0 of the time-zone array is the hour, and 8 and 15 are the time and full masks. The same literals appear in XSDDateTimeTimeZone.convertCalendarMine and toString, and in Calendars, so they can drift apart.

I'll use the named field indices and masks that the Jena date-time hierarchy already defines: TOTAL_SIZE, CY, M, D and utc for the date array, hh for the time-zone hour, and TIME_MASK and FULL_MASK for the masks. I'll use named constants for the placeholder year, month and day too. I'd rather rely on those shared names than add a parallel set of private constants, because the point is that this class, XSDDateTimeTimeZone and Calendars all agree on one vocabulary. The value stored in the utc slot stays 65, so behaviour is unchanged. I'll reword the comments to describe meaning rather than list numbers. I still need to check that TOTAL_SIZE really is 9 and that each named index matches the old literal; any mismatch would silently shift fields.

Edge cases are the ones already handled. The hour is negated only when it is still non-negative, and the minute keeps its sign. Tests should pin down that date-only, time-only and full dateTime inputs give the same array contents, mask and toString output as before. Time-only values should keep the 2000-01-15 placeholder and lose the "-T" prefix. Negative offsets such as -05:30 should yield hour -5 and minute 30.